In AddCommodityViewModel, the method that selects or deselects a commodity category is called toggleCategory. Next to the other commodity-prefixed names around the add screen, that reads as generic. It should be renamed toggleCommodityCategory, and its behaviour and its callers should keep working as they do now.

Today toggleCategory takes a CommodityCategory. It does nothing until the categories MediatorLiveData has a value, and then it publishes a copied list rather than mutating the old one. The categories source maps filter through FilterSortMapper and turns null into an empty list. The comment there names toggleCategory explicitly. Elsewhere the add screen is moving toward commodity-specific names, since a LiveSearchCommodity alias for LiveCommodityItem is appearing. Against that, the bare "category" verb is the odd one out, so I am renaming the method to toggleCommodityCategory.

This is a pure rename. The body, the null guard and the copy-on-write stay untouched. I am updating the comment in the categories initializer to name the new method so it doesn't go stale. Any callers, probably a fragment or an adapter click listener, and any tests that call toggleCategory still need a look, and each has to switch to the new name or the build breaks. A test should confirm the method still does nothing before filter emits, and that it yields a new list instance afterwards.